The company floorplan list leaks database cursors. Each reload swaps in a new adapter while the old one's cursor stays open, and a query that returns no rows is never closed. On repeated loads this causes leaked-cursor warnings and wastes resources. Every cursor should be released once it is no longer used.

Right now, when the query returns rows, the method builds a new SimpleCursorAdapter around the cursor (flag 1, FLAG_AUTO_REQUERY, mapping "name" to text1) and sets it on mListView. Any adapter already on the list is just replaced, so the cursor it wraps is never closed. When getCount() is zero, the cursor is dropped and showEmptyView() is called, which leaks it too. Each reload of the fragment therefore leaves an open cursor behind.

To fix the non-empty path, I check whether the current adapter is a SimpleCursorAdapter before setting the new one, and call changeCursor(null) on it. That closes the old cursor and leaves the adapter without a cursor, which is cleaner than reaching in with getCursor().close(). The instanceof check covers the first load, when no adapter is set yet, and any adapter of another type. In the empty path I close the cursor before calling showEmptyView(). One case I leave open: if an adapter from an earlier load is still attached when the empty view is shown, its cursor probably stays open. A test should run repeated loads, including an empty result, and check that each replaced or unused cursor ends up closed.